DetailCallback, along with many other interfaces and classes, marks its parameters with the unclear annotation names l_2 and m_2 from app.annotation3. Readers, IDE inspections and Kotlin callers cannot tell from those names what is non-null and what is nullable. The nullability contract should be stated with the standard, widely recognized not-null and nullable annotations. Every signature and its documented meaning should stay exactly as it is.

Today DetailCallback imports l_2 and m_2 from app.annotation3. It puts l_2 on the String in onTitleChanged, on the PodcastEpisode in onEntityChanged and onStateChanged, and m_2 on the PodcastDownloadEntity in onEntityChanged. The Javadoc on onEntityChanged repeats those cryptic names. From how they are used, l_2 means non-null and m_2 means nullable, so I map them one-to-one to org.jetbrains.annotations NotNull and Nullable. I could keep the project-local annotations and only document them, but tools and Kotlin interop probably don't recognize them, and the JetBrains pair is what the other callbacks are moving to as well.

Only the imports, the annotations and the comment text change. Parameter order, types and the boolean-flag note on onStateChanged stay untouched. The same swap has to happen consistently in the sibling interfaces and in implementers such as the onClicked overrides, including the fully qualified usages. The jetbrains annotations dependency needs a check that it is on the classpath. A compile of every implementer is the real test, and ideally an inspection run that confirms the nullable download entity is still flagged where it is dereferenced.